From the dashboard, a chat opened from a game row or from the friends panel goes straight to the chat screen. It skips the chat module's own entry point, so whatever that module does before showing a conversation is bypassed from these two places. Both should open chats the way the chat module expects, keeping the dashboard and chat-header origins for analytics. Separately, the Facebook friend type now comes from the graph package and gives the friend's identifier by a different accessor. The dashboard's invite flow must keep sending the same comma-separated friend ids, up to 48.

Today `openChat(opponentId, opponentName)` and `onFriendsPanelChatClick(user)` each build an intent with `ChatActivity.getIntent`, passing the id, the display name and a `ChatEventFrom` value, then call `startActivity` themselves. This works, but the activity knows how chat screens are launched and goes around the chat module's manager. I plan to route both through `ChatManager_.getInstance_(this).goChatWith(...)`, passing `this` as the activity and the same `ChatEventFrom.DASHBOARD` or `ChatEventFrom.CHAT_HEADER` origin. For the friends panel I pass the whole `UserDTO`. For `openChat` I have both the id and the name, but I use the overload that takes the id. The opponent name then no longer reaches the chat launch. I need to check that `goChatWith` can get the name some other way, or I need to accept that the name goes unused.

I could have kept the intents and added setup calls around them. That would copy logic the manager already owns, and the two call sites could drift apart, so delegating is better. Whether `ChatActivity` is still used anywhere else in this activity still needs a look before I drop its import.

The other part follows the move of `FacebookUser` out of `FacebookManager` and into the graph package. I change the import and replace `getUid()` with `getId()` in the invite loop. The cap of 48 and the trailing comma after each id stay the same. Other users of that type, such as the empty-inbox dialog, need the same change. A test should open a chat from the dashboard, check that it lands on the right conversation with the right origin in the chat event, and check that the invite string holds the friends' ids.